The list fragment used by FilterDetailActivity, and the category row adapter, carry numbered names (AllListFragment2, ProductAdapter2) that say nothing about their role. Rename them after what they do, so readers can tell which list and adapter serve which screen.

FilterDetailActivity takes a filter JSON string from its extras under "item". It builds an AllListFragment2, hands it the cart listener and the JSON, and shows it. The "2" suffix hides the fact that this fragment lists filtered results. The same goes for ProductAdapter2, which only renders a category's products with thumb images. That role is already stated in its doc comment, and CategoryListFragment uses it. I want names that describe the role: FilteredListFragment and CategoryProductAdapter. I am not merging these with their unnumbered siblings, because that would change behaviour and this work is purely a rename.

Java ties class names to file names, so each class moves to a new file and every reference has to follow. Those references are the import and construction here, the import, field and construction in CategoryListFragment, ProductAdapterTest, and the ProductRowAdapter doc comment that names its subclasses. I still need to search the rest of the project, including layouts and the manifest, for any leftover string reference to the old names. No new test is needed. The existing adapter test should compile against the new name and pass unchanged, which confirms nothing beyond the name moved.